The hourly-by-time screen still calls helpers that the shared code and the weather SDK no longer offer under those names. It checks the network and shows toasts through the date-formatting class. It loads addresses and weather through the SDK's old data-manager accessor. Its forecast callback overrides an error method that the listener probably no longer declares. This screen needs to use the same connectivity, toast and address-lookup entry points as the rest of the app, so it builds again. Its behaviour must not change: the offline toast, the loading indicator, and showing stored weather after either outcome.

Today `loadData` in `HourlyByTimePresenter` first asks `DateFormatter.isNetworkAvailable(context)`. When that is false it shows `R.string.network_not_found` through `DateFormatter.showToast`, calls `getView().hideLoading()` and returns. After that it checks `dataTime`, `address` and the view, and checks the network a second time before `showLoading`. The address comes from `WeatherSdk.getInstance().getDataManager().getAddress(addressId)`. Both forecast callbacks read the stored entity through `getDataManager().getWeatherEntity(address.getId(), dataTime)`. The trouble is naming: a connectivity check and a toast helper live on a date formatter, and the SDK accessor and callback names no longer match what other callers use. The notification service already overrides `onFailure` on `ForecastListener`, so `onError` here probably no longer overrides anything.

I am doing this the way the sibling files do it. Network checks go through `ConnectivityUtils.isNetworkAvailable` and the toast through `AppUtils.showToast`. Address and weather lookups go through `getAddressManager()`, and the callback becomes `onFailure(String, long)`. I could keep a thin forwarding method on `DateFormatter`, but that would keep the misleading home for these helpers alive. The widget service, radar menu and notification service are moving off their old helpers at the same time, so the whole project needs a search for leftover `DateFormatter`, `getDataManager` and `getRepository` calls.

The order of checks stays as it is. Offline, the toast still shows even when the address or day is missing. `hideLoading` is still called on `getView()` before the null check, and that deserves its own look. A test should check three things. Offline, the presenter shows the network-not-found toast, hides loading and starts no load. Online, with a valid address and time, it shows loading. On both success and failure it hides loading and passes the address manager's entity for that address and time to `showEntity`.